The one-argument callback classes, such as the QR content filler, cancel handler and placement lambdas, implement Kotlin's standard one-argument function interface and return Kotlin's Unit singleton. That ties these plain Java classes to the Kotlin runtime's function type. They should instead implement the project's own one-argument callback contract and return the project's own "no result" value. Callers and fields that pass these callbacks around must use the same contract.

Today QrCodeContentLambda implements kotlin.jvm.functions.Function1. It stores onButtonClick as a Function1, accepts one in its constructor, hands it to UiBlocks.renderButtons, and always returns Unit.INSTANCE. The same pattern repeats across many sibling classes: CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, GuideSectionsLambda, PlaceChildrenLayout, TextSelectionLambda, MenuQueryAction and PlaybackFragmentCallback. I want all of them on a project-level Invokable interface with a matching UnitObject.INSTANCE return value. That way the one-argument callback type belongs to us and not to the Kotlin function interface. Patching a single class would leave mixed types, and any field or parameter typed as Function1 would then reject the converted classes. So the change has to cover the implementers and the holders together. ActionInvoker4's stringAction field and constructor parameter need the same change, while its own Function0 interface stays as it is. Only the one-argument type moves for now.

Some code still needs a look. UiBlocks.renderButtons, and any other method that receives these handlers, must accept Invokable. Any caller that compares a result against Unit.INSTANCE would stop matching once the classes return UnitObject.INSTANCE. The kotlin.Unit import stays in these files, probably unused now, which is harmless. A test should check two things: QrCodeContentLambda.invoke returns UnitObject.INSTANCE on every branch, and the same onButtonClick instance given to the constructor reaches renderButtons.